In a search tag's list, user results don't work. Hashtag and music rows open their pages, but user rows need the follow service. That service has not been wired in, so users show up only as hidden placeholders. Searching for people is a core use of search, so these rows should render properly and be able to follow. They should get their user center, login and follow service from the app's graph, like the other screens that list users.

Today SearchInjector fills SearchTagListFragment in a static inject method. It builds a DetailNavigator and hands only that to SearchItemAdapter. So the adapter registers view holder factories only for hashtag and music types, and user items fall through to a placeholder. The graph is getting a per-row IFollowService binding, one per row because each row sets its own callback, and the adapter is gaining a user row built on FollowViewHolder. That row injects its members through a callback, so the adapter needs a MembersInjector<Object>. The injector is the one place that builds the adapter, so it has to carry that injector. I give SearchInjector a constructor taking MembersInjector<Object> and store it in a field. The fragment's inject method can no longer be static, because it now reads that field. In DaggerAppComponent the NamedBinding for SearchInjector has to pass a provider of bindings::injectMembersByType.

I could have SearchInjector build the follow service and user center itself, as it already does for searchApi and userCenter. But the members injector lets the row ask the graph for whatever FollowViewHolder declares, without the search code knowing those services. The activity path is untouched, and both registrations share the one injector instance, which is fine since the field doesn't change. A test should check that a TYPE_USER item yields a bound user row, not a placeholder. It should also check that two rows get distinct follow services.